When a user sets how many seconds to skip for a show's intro, the value seems to land in the outro setting, and setting the outro skip seems to change the intro. Each value should be stored in its own slot so per-show skipping behaves as the user set it.

In ShowSkipStore, the intro setter takes introSec and passes updateSkip a SwitchFunction14(introSec, 6). The outro setter takes outroSec and passes a MultiActionFunction4(outroSec, 6). Both calls have the same shape and differ only in which function class wraps the seconds. That class probably decides which ShowSkip field the update writes. The symptom is that intro and outro values cross over, so the two classes are most likely paired with the wrong setters.

The narrowest fix is to swap them. The intro setter will build MultiActionFunction4 with introSec, and the outro setter will build SwitchFunction14 with outroSec. The argument 6 and the updateSkip call stay as they are. I could rename the classes or rewrite updateSkip, but that would touch more code, and the names alone don't say which field each one writes. Before I commit, I should check that each class's copy or apply logic really targets the field I now expect, because the whole fix depends on that. A test should set only the intro for a show and assert that the stored ShowSkip has that intro and an unchanged outro. A second test should do the same for the outro.